Across the codebase, field values are copied into single-use local variables right before one use, as with the habit name in the summary card's title. This adds noise and slows reading. The wanted outcome is to use the fields directly, with behaviour unchanged.

In the habit summary card's composable body, `habit.name` is assigned to a local `name` and then passed at once as the first argument to `x3_2.b`, together with `titleStyle` and the other fixed arguments. The local is read nowhere else in the lines around it, so it only adds a line between the typography lookup and the text call. I'll pass `habit.name` inline and leave the rest of the argument list as it is: the max-lines value of 1, the trailing flags 3120 and 55294, and `titleStyle`.

Reading a plain field once gives the same value whether or not it goes through a local first, so the title should render as before. Since `name` looks unused anywhere else, I'll search the method to confirm before deleting it. The same cleanup applies in `Idea.equals`, in `BackupWriter`'s copy method and in the `SettingsContent` nav loop. No new test is needed; any existing render or equality tests should pass unchanged.